ScoreGrid still casts elements it reads from lists that probably already carry element types, such as the bands list and the groups list. These casts add noise and compiler warnings. The code should read the typed lists directly, with behaviour unchanged.

In the score grid code there are two loops over lists. One walks `bands`, which is filled from `EscalationUtils.getBandsMatching`. The other walks `groups`. Each element is cast on access, to `CodedItem` in the first loop and to `RecordItem` in the second. If those lists are declared with element types, which other files changing alongside probably make so, the casts are redundant. I want them gone so the loops read the typed values directly. The other option is to leave them and suppress the warnings, but that hides the intent.

I still need to confirm that `bands` is a list of `CodedItem` and `groups` a list of `RecordItem`. Otherwise compilation fails, and I would rather the compiler tell me than a runtime cast. Behaviour does not change. The null check on `band` stays, and so do the `Binding` and `ScoreGrid` creation. The unchecked cast of `related_items` to `MultiValueMap<Observation, Observation>` stays too. Existing score grid tests should pass unchanged; a clean compile is the main check.